Several composables in BusinessScreensKt have names that misdescribe what they draw. "statusBanner" is really a thin divider between settings rows. "avatarSection" is the image editor sheet. "reorderableList" is the tab-order section. Similar mismatches exist for the navigation, card, subtitle and hint helpers. The names should be made accurate across all call sites so readers stop being misled when they work on these screens.

In this dispatcher, each of cases 6 to 10 unpacks the composer, touches the changed-flags integer, and calls a BusinessScreensKt helper with q2.b_2.H(1). Case 6 calls reorderableList, 7 calls navigationSection, 8 calls statusBanner, and 9 and 10 both call avatarSection. Callers elsewhere use these names in ways that contradict them. In GroupActionsContent and ConversationMemberList, for example, statusBanner sits between two settingsRow calls, acting as a divider. I rename to rowDivider, imageEditorSheet, tabOrderSection and navigationSettings, plus sectionCard, sectionHeader and sectionHint. A wrapper or deprecated alias would keep the misleading names alive, so renaming outright is cleaner.

This is a pure rename, so argument order, the H(1) flags and the return of a0_2.a stay exactly as they are. Cases 9 and 10 stay duplicates, both pointing at imageEditorSheet. Every call site must move together: MainContent, OnboardingContent, MemberRowContent, ChatListRenderer, GroupActionsContent, ConversationMemberList, AdminListContent, and probably others. Otherwise the build breaks. The declarations in BusinessScreensKt itself need a look too. The build compiling and the UI rendering unchanged are the real checks. A screenshot test of the settings screens would pin that down.